Tapping Register on the driver sheet in the passenger's Profile tab should start driver registration. Today it opens the legal screen (Terms, FAQ, Privacy) instead, the same screen as the home's Legal link, so a passenger who wants to become a driver gets stuck on legal text. The home's Legal link should keep opening the legal screen as it does now.

Right now the home's Legal link and the profile's driver Register both just set `legalRequested` to true. The screen content reacts to that by composing the legal screen, whose back closes it, so both callers land on the same place. The two requests are really separate intents. They can be told apart by the tab they come from: the profile is tab 2 in `selectedTab`.

I could give the profile its own flag, but that means changing the page's interface and its callers. Instead I'll branch on the state that's already raised. When `legalRequested` is set and `selectedTab.h() == 2`, the content runs an effect (via `u0.p_2.j`) that clears `legalRequested` and invokes `onDriverMode`. Otherwise it falls through to the existing legal screen. The effect needs its own group key so it stays separate from the legal branch's.

Clearing the flag before switching matters. If a stale true survives, the legal screen or a second role switch could come back later. One edge case is the Legal link being reachable while tab 2 is selected; that probably doesn't happen because it lives on the home, but it's worth checking.

The test should open Profile, tap Register and then the sheet's Register, and assert that the passenger tabs are gone and the driver entry shows. Its teardown must reset the role to passenger so it doesn't leak into other tests.